The VIP subscription module does not build at the moment. The subscription plan item type and its callers have been reworked. The repository still builds its plan entries with the item's old field names: time, free-trial text, pay info, guide flag, guide price and micros. Callers across the VIP screens and the view model get the shared repository through `SubscriptionVipRepository.getInstance()`, but that call does not resolve today. The repository should build its plan lists against the current item shape and be reachable through that one call. Plan ordering, preselection and guide pricing should stay exactly as they are.

The repository has two places that build plan lists, and both follow the same pattern. A product goes in as an ordinary unselected entry when a guide entry has already been placed, when there is no guide product, or when the guide product's `cycleUnit` differs from the product's. Otherwise `findGuide` is set and the entry is inserted at index 0, flagged as the guide and preselected, carrying the guide product's `price` and `priceAmountMicros`, with `""` and `0` as fallbacks. These constructor calls still use the item's old parameter names, so they no longer match the item type. The fix in both places is to use the new names: `title`, `firstDes`, `secondDes`, `isRecommend`, `guideVipPrice` and `guideVipPriceAmountMicros`. The conditions, the index-0 insert and the null fallbacks stay untouched, so selection behaviour cannot drift.

The singleton is a lazy `val instance` in the companion object. From Kotlin it is read as `SubscriptionVipRepository.instance`. The view model and other callers write `SubscriptionVipRepository.getInstance()`, and that does not resolve. One option is to rewrite every caller to use the property. I would rather keep `getInstance()` as the single entry point. It is what callers already use, it reads the same from Java, and it lets me make the property private.

Simply adding `fun getInstance()` next to the property creates a clash. The property's own JVM getter is also named `getInstance`, so the two signatures collide. To avoid that I rename the getter with `@get:JvmName("instanceLazy")`, make the property private, and mark the new function `@JvmStatic` so it is a true static on the class for any Java caller. The lazy initialisation is unchanged, so there is still exactly one instance. The view model's `getVipPurchaseInfo()` now declares a non-null `PurchasesBean`. I should probably check that the repository's version really returns non-null, or that declaration will not compile.

A test should confirm two things. First, two calls to `getInstance()` return the same object. Second, for a guide product with a matching cycle unit, the guide entry ends up first, is selected and recommended, and carries the guide price and micros. Entries without a guide product, or whose cycle unit does not match, should stay unselected with the guide fields left at their defaults.